The map zoom limits are hard-coded as the literals 0.75 and 18.5 in several route-guidance and route-drive fragments, in the portrait and landscape zoom buttons and in the level handed to onMapLevelInOut. Each copy clamps the level and decides when a zoom button is disabled, so a change to the map view's range means finding and editing every copy. A missed copy would let one screen zoom past the map's real limits, or disable its buttons at the wrong level. All of these screens should take their zoom bounds from the one shared place where the map view's range is defined.

Today the common route-guidance fragment clamps the zoom level in two places. In the zoom-in repeat it adds NativeNavi.nativeMapLevelInterval() to fLevel and limits the result to 0.75f..18.5f before calling setViewLevel. In the zoom-out repeat it does the same with fGoLevel. Later, when the level display refreshes, it disables m_ZoomIn at fLevel >= 18.5f and m_ZoomOut at fLevel <= 0.75f, but only while the button is not pressed, and it cancels pending repeats on m_ZoomInOutHandler. The landscape variant repeats the same clamps and button checks. The LGD guidance fragment and the route-drive fragment each cap fLevel at 18.5 before calling onMapLevelInOut. That makes at least four files holding their own copy of the same two numbers.

The problem is not a wrong result today but duplication. The map view's range is a property of the map, not of each fragment. The map package's FMPMapConst is the natural owner, and I will use MAPVIEW_MIN_LEVEL and MAPVIEW_MAX_LEVEL from it, which presumably hold 0.75 and 18.5. I need to confirm those values before relying on them. If they differ, this becomes a behaviour change at the bounds and not a pure refactor. They also have to be float, or narrower, for the assignments to fLevel and fGoLevel to compile. The LGD fragment's existing comparison against the double literal 18.5 will then become a float comparison, which makes no difference at this value.

I considered NativeNavi.nativeMapLevelMax(), since the zoom-out path already uses it. It is a separate test, though: the new level is applied only while fLevel is below nativeMapLevelMax() plus one interval. Folding the clamp into that would tie the UI bounds to a native value whose meaning I haven't checked, and the lower bound has no native counterpart here. So I will leave that condition alone and replace only the literals. I will add an import of biz.garvoza.map.FMPMapConst to each of the four fragments.

The edge cases are the bounds themselves. Clamping keeps the strict < and > tests, so a level exactly at a bound passes through unchanged. Button disabling keeps the inclusive >= and <=, and it still skips a pressed button, because a disabled button never gets its release and the repeat would never stop. The code comments still quote 0.75 and 18.5 as examples. They remain accurate as long as the constants hold those values, so I am not rewording them now. Other places that may hold the same literals, such as other activities or the map view itself, still need a search before I can call the range centralised.

A test should check that holding zoom-in from just below the maximum lands exactly on MAPVIEW_MAX_LEVEL and goes no further. Holding zoom-out should stop at MAPVIEW_MIN_LEVEL in the same way. Each button should be disabled at its bound once released, and stay enabled while held. For the LGD and route-drive fragments, a computed level above the maximum should reach onMapLevelInOut as exactly MAPVIEW_MAX_LEVEL.